The view-binding classes for the crop screen, the settings fragment, the blank-segment fragment, the export activity and others call helpers from a package named `unnamed` (ButterKnife2, ClickListener). The export activity also takes its progress bar from a `zzf.com.thirduis` package. These helpers duplicate what the ButterKnife library already provides, which makes the binding code harder to maintain and to reason about. The binders should depend on ButterKnife's own utilities and click listener, and on the standard number-progress-bar library. View lookup, error messages and click behaviour should stay as they are today.

Right now CropImageActivity_ViewBinding looks up its views through ButterKnife2.findRequiredViewAsType, findRequiredView and castView. It wires the back and check buttons with an anonymous ClickListener whose doClick forwards to target.clickBack(v) and target.clickCheck(v). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The `unnamed` helpers mirror ButterKnife's internal API one for one: same method names, same argument order (source, id, description, class), and the same doClick hook.

I can point the binders at butterknife.internal.Utils and DebouncingOnClickListener without touching any call shape. I could keep a thin local wrapper or write the binding by hand with findViewById. A wrapper would just keep the duplication alive. Hand-written lookups would lose the descriptive "field 'x' and method 'y'" messages that tell us which binding broke. A straight swap of the import and class name is the smallest change. The override stays doClick, which is the hook DebouncingOnClickListener expects subclasses to implement. I probably should confirm that the ButterKnife version we ship exposes exactly these signatures, including castView with an id and a description.

The same swap applies to every sibling binder: SettingsFragment, BlankSegmentFragment, ProVidoeExportActivity and whatever else imports from `unnamed`. In the export activity I also move NumberProgressBar to the com.daimajia.numberprogressbar package. The layout XML that declares that bar probably names the old package too, and that still needs a look. Once nothing references the `unnamed` classes, they and the zzf progress-bar copy can go. The build script needs the progress-bar dependency if it isn't there already.

On edge cases, the debouncing listener probably drops a second click that arrives right after the first, so a fast double-tap on back or check may fire once. That deserves a quick check against what ClickListener does now. The backButtonView and checkButtonView fields still hold the views, so unbind can clear the listeners. A test should bind a layout missing R.id.quick_back and check that the exception names both 'backImage' and 'clickBack'. It should also check that a single click on each button reaches the matching target method.